The back-key listener for the UI-language picker sheet is still bound to the old UilpBottomSheet class. It uses an unclear null-check helper and an unused local. The picker is now LanguagePickerSheet, and the listener should work with it so back handling keeps compiling and behaving as before.

BottomSheetKeyListener holds a UilpBottomSheet. In onKey it copies the sheet into a local and reads an unused UilpBottomSheet.DEFAULT_INDEX. It also calls f8.j_2.e on the sheet with "this$0", which is unclear and looks like a non-null check. It always consumes key code 4, and closes the sheet only once isLanguageUnset is false. The picker is now the Kotlin LanguagePickerSheet, which calls setOnKeyListener(BottomSheetKeyListener(this)) in onResume. It exposes isLanguageUnset as a @JvmField, so this Java listener can read the flag directly.

I change the field and constructor types to LanguagePickerSheet and drop the unused index read and the unclear helper call. The Kotlin caller always passes `this`, so the check adds little. The return value stays keyCode == 4. A test should confirm two things. Back is consumed but does not dismiss while isLanguageUnset is true, and it dismisses after it becomes false. Other keys should return false.